The setup hooks every fragment inherits from the base fragment have names that read like playback or error callbacks, yet they actually do one-time setup: reading prefs and screen size, looking up views, filling adapters, creating handlers. Anyone reading a fragment's onCreateView, or the listener that re-runs the sequence after a download, is misled about what each step does and why the order matters. Rename the hooks so each name says which setup step it performs. Behaviour and call order must stay exactly as they are.

The base fragment declares five empty protected hooks: onReset, onError, onStartPlay, onStopPlay and onFinish. Subclasses override them and call them in sequence from onCreateView. In this fragment, onReset reads the screen size and prefs and fills the fragment list. onStartPlay binds views and builds the pager. onFinish creates uiHandler, and sendTimerTick does nothing until that has run. None of this has anything to do with playing, stopping or finishing. The "on" prefix also makes them look like framework lifecycle callbacks, which they are not. The comments here already have to explain the order in setup terms, which shows how poorly the names fit.

I keep the hooks and only rename them: init, initTitle, initView, loadView and initHandler. Inlining the bodies into onCreateView would be the other route, but it doesn't work well. The click listener that handles a successful activation re-runs init, initView, loadView and initHandler on a fragment, so the steps have to stay separately callable. A straight rename also leaves behaviour untouched. In this fragment the overrides become init, initView and initHandler, and the order stays init, initView, setupPageListener, then later initHandler. Comments that name the old hooks, including the note about prefs possibly being null before init, have to change with them.

The main risk is an override that misses the rename and quietly becomes an unrelated method that never runs. The @Override annotations here turn that into a compile error, so every subclass and every super call in the other fragments must be renamed in the same step. Other callers elsewhere in the project still need a look, and so does any existing method already named init or initView that could clash. For tests, I want to confirm that each onCreateView still runs its hooks in the same order, and that uiHandler is non-null once this fragment's view is created.